Several screens crash or misbehave as soon as they open. The activity's dependency module still hands out nothing for the next-departure, trip-option, position-sharing and map-point-selection presenters, the user-position strategy factory and the trip specification provider. Each of these methods carries a note saying no class implements it yet. Those classes now exist, so the module should supply real, working instances, and trip results need a sensible default way to pick their main section, filter sections and add up trip time. Injection should never quietly deliver a missing object to a screen.

Today the activity module has six @Provides methods whose body is just a null return with a "CHECK: no class of the tree implements it yet" note: provideCalculateUserPositionStrategyFactory, provideNextPositionPresenter, providePlanTripOptionPresenter, providePositionSharingPresenter, provideSelectMapPointFragmentPresenter and provideTripSpecificationProvider. Dagger probably refuses a null from a provides method that isn't marked nullable. If it somehow let the null through, the presenter would fail on its first call. Either way, the screens that inject these break.

Five of the six are concrete classes, and the methods already receive the exact dependencies they need. NextDeparturePresenter gets the use case factory, bus, sync controller, sync task factory, mapper and date time manager. PlanTripOptionPresenter gets the transport mode mapper, build strategy, transit providers mapper, preference, configuration and unit provider. PositionSharingPresenter gets the runner, factory, event bus, date manager and URL parser. SelectMapPointFragmentPresenter gets the runner and factory. So the direct fix is to construct each one from its parameters in the same order. I still need to check each constructor to confirm the order and types match. CalculateUserPositionStrategyFactory is probably constructed with no arguments.

TripSpecificationProvider is different because it is an interface with no implementation yet. I could return an anonymous class inline, but the trip filter logic lives under the domain filter.trip package next to TripFilterStrategyImpl. So I am writing TripSpecificationProviderImpl there and instantiating it here, which keeps it testable on its own. findMainSectionIndex picks the longest public-transport section, or the longest section overall when there is no public transport. isSectionValid keeps sections that have a transport mode type. isSectionAllowed accepts every section. computeTotalTripTime sums the section durations.

The edge cases are in that implementation. An empty list gives -1 from findMainSectionIndex, and callers need a look to make sure they don't index with it. The duration comparison is strict, so on a tie the earlier section stays the main one. A public-transport section always beats a non-public one, whatever the durations. A section with a null transport mode is dropped as invalid. Summing durations ignores any waiting gap between sections. That is acceptable for a default, but it is worth knowing.

Alongside this I am adding the imports for the new provider class and for AroundMeItemComparator. I need to confirm the comparator is actually used in the module so it doesn't sit there as a dead import. I also want to scan the rest of the module for any remaining null-returning providers with the same note.

For tests, the provider deserves direct unit tests. A public-transport section should win over a longer walking section. With no public transport, the longest section should win. Equal durations should keep the first index. An empty list should give -1. Sections without a transport mode should be rejected, and the total should equal the sum of the durations. At the module level, a test should check that each of the six provides methods returns a non-null instance of the expected type.